When switching quickly between conversations in the chat screen, the message list can end up wrong. If a history request is still in progress when another conversation opens, the new conversation's history is never loaded. A slow reply for the previous conversation can also fill the list with the wrong person's messages. In the same way, a message sent just before switching can show up in the newly opened conversation. Opening a conversation should always load its own history, and the list should only ever show messages that belong to the conversation currently open.

Right now `getChatDetail` does everything inside `if (!parentDialogListener.isProgressBarRunning())`. If any request already has the progress dialog up, such as a previous history load or a send, the whole fetch is skipped and the list keeps whatever it had. When the fetch does run, its `onBody` clears `chatDetailAdapter` and refills it without checking which conversation it was for. A reply that arrives after `peerId` has changed therefore replaces the current list with the old peer's history. `sendMessage` has the same gap: its `onBody` calls `addMessage` for whatever conversation is open when the reply lands.

I am keeping the progress-bar check, but only to decide whether to call `showProgressDialog`. The request itself always goes out. Before the call I capture `peerId` into a final `receiverId` and send that as `receiver_id`. In `onBody` I drop the reply if `receiverId` no longer equals `peerId`. I prefer this to cancelling the earlier `Call`, because that would mean keeping a field for the in-flight call and relying on how `DialogCallback` reacts to cancellation. A stale reply costs nothing and is simply ignored. In `sendMessage` I do the same capture, still clear `editTextMessage`, and only call `addMessage` when the peer is unchanged. The message is still saved on the server, so it will appear when that conversation is reopened.

Open points to check. `receiverId.equals(peerId)` assumes `peerId` is never null when these methods run, so I need to confirm that. With two requests in flight, whichever finishes first probably dismisses the shared progress dialog early, depending on what `DialogCallback` does. Tests should cover three cases: switching peers while a history request is pending still loads the new peer's history, a late reply for the old peer leaves the list untouched, and a send that completes after a switch does not add a message to the new conversation.